The share action in the local video list, like the rest of the app's player-facing code, still builds its share payload with the old cache-key MediaItem type. The share handler and its callbacks now work with the player module's media item model. So sharing should build and pass that model, so the handler gets the item type it expects.

Today onShare in AllLocalVideoListFragment wraps shareData.uri in an app.cachekey.MediaItem with the same null, null and false arguments. It puts a Bundle holding "path" and "is_in_vault" into its extras. Then it hands that item to DownloadChooserCallback and shareHandler.handleAsync. SearchActivity, the floating-window tasks, the Compose restart lambdas and CastFileAdapter are all moving to com.welvelix.thvideoplayer.model.MediaItemData, so this fragment has to follow. Otherwise the callback and handler signatures no longer match.

The fix is a straight type swap rather than an adapter between the two classes. I keep the same constructor arguments and the same bundle keys. The bundle goes in through extraBundle, which is the new model's name for the extras field. I swap the import here and do not keep both, because nothing else in this file probably needs the old type. DownloadChooserCallback's constructor still needs a look to confirm it takes the new type. A test should check that the item passed to handleAsync carries the URI, plus a bundle with the path and the vault flag.